In the short video list adapter, the variable that holds the parsed video duration is named after the parsing call rather than what it holds. That makes the minutes/seconds formatting harder to read. Rename it so it clearly means a duration in seconds, without changing behaviour.

Right now the adapter reads `mData.getVideoTime()`, turns it into a long with `ParseUtil.parseLong`, and stores it in a local called `parseLong`. It then formats the time as "%02d:%02d" using the value divided by 60 and the value mod 60, with `Locale.US`. The nearby comment already explains the seconds-to-mm:ss conversion, with 7 becoming "00:07" and 125 becoming "02:05". The variable name only repeats the method that produced the value and says nothing about the unit. That is the only problem here. The arithmetic and the format are fine.

I'm renaming the local to `videoSeconds` and updating both uses in the `String.format` call. The format string, the locale and the division/modulo stay as they are, so the output doesn't change. Other options would be moving the formatting into a helper or switching to a time API. Both would change more than the readability issue calls for. The name is local to the method, so nothing else needs updating. If a test exists, it should check that the comment's examples still produce the same strings.